Several activities that handle PictureSelector results compare the request code against bare numbers like 188 and 909. If the library's codes ever change, or someone misreads the numbers, picked images silently stop being handled. The checks should match the picker's own request codes so they stay in step with the library.

In CheckBrandActivity's onActivityResult, after confirming RESULT_OK, the code treats any requestCode other than 188 as a non-image result. It handles only 101, the category picker started in onClick, and ignores the rest. The number 188 is the PictureSelector choose-request code, but nothing in the file says so. The comment above the check repeats the literal, so the code, the comment and the library can drift apart. The same pattern shows up in CheckCompanyActivity, UpdateUserInfoActivity and UserHomeActivity, and the last two also use 909 for the camera path.

I'll use the library's own constants: PictureConfig.CHOOSE_REQUEST here, plus REQUEST_CAMERA where 909 appears. I prefer this to a local constant because the picker launches with the library's code, so matching against it is the real contract. The comment should name the picker's code rather than 188. Behaviour must not change: the 101 branch stays as it is, and a test should confirm that a picker result still reaches the image-compression path and that a 101 result still updates the category.